In SearchActivity, a few local and parameter names are misleading. The list that getActivityIdList builds is called isList, which looks like a typo. The parameter of setChosenActivities is called actIdlist, but it holds Activity objects, not IDs. Readers can easily misread what these methods handle. The names should say what the values are, and behaviour must stay exactly as it is.

getActivityIdList walks chosenActivityList and collects each getId() into a local called isList, which is probably a typo for idList. setChosenActivities takes an ArrayList<Activity> named actIdlist, which suggests a list of IDs even though it holds Activity objects. Inside that method the parameter is used four times: in the containsAll check, in the size comparison, in the logging loop, and in the defensive copy into chosenActivityList. A partial rename would fail to compile, so every use needs to change together. I'll call the local idList and the parameter activities.

This is purely a rename of a local and a parameter, so the public method signatures, the unchanged-selection check, the refresh flag and the copy all behave the same. Callers pass arguments by position, so I don't need to touch them. I'm deliberately not renaming the oddly spelled getPresciptionId or the "Activites" log text, because those reach beyond this local cleanup and may have callers or log consumers. No new tests are needed, but existing tests of setChosenActivities and the refresh-resources behaviour should still pass.